The sign-in center screen's back arrow and sign button are wired through a click listener that belongs to the "mine" screen. That couples two unrelated screens. Each screen should have its own listener so the sign-in center can change without touching the mine page.

In SignCenterActivity, the back icon (binding.ivBack) and the sign button (binding.tvSign) both get a MineClickListener. It is passed the activity and an action code, 0 for back and 1 for sign. The listener carries the name of another screen. It probably switches on that code and calls into this activity, which makes ownership unclear. Other screens are getting named listeners of their own, such as MyPlFrequencyClickListener in MyPlFrequencyAdapter and PermissionRequestClickListener in PermissionActivity. So I'll give this screen a SignCenterClickListener that takes the same (activity, code) pair. I keep the codes 0 and 1 so the behaviour does not change.

The new class must cover exactly the two cases MineClickListener handled for this activity. I still need to check whether the mine screen itself uses MineClickListener. If it does, that listener stays. If not, it can go. The task callbacks through MineCallbacks remain as they are for now. A test should check that tapping back finishes the screen and tapping sign still triggers the sign request through the presenter.